ShopScreen, like several other screens, still calls methods on FramedPanel under their old names. It reads the highlighted row with getSelectedIndex and attaches itself as the row painter with setFilter, while the panel's accessors are being settled on a cursor/renderer vocabulary. The screen should read the highlighted entry and register itself for drawing rows in the same terms as the rest of the UI code. The purchase flow must still act on exactly the item under the cursor: the tooltip, the socket confirmation prompt, the buy request, and the write-back after a purchase.

ShopScreen wraps a filtered copy of the primary item list in a FramedPanel. It then asks that panel for the highlighted row four times: when it writes the purchased owner back into itemSource, when it builds the tooltip text shown in the alt message box, when it fills the ConfirmSocketPrompt with the item's colored display name, and when it takes the id to pass to sendBuy. In the constructor it also hands itself to the panel through setFilter. ShopScreen implements both ItemPainter and ItemFilter, and the same object is already passed to PrimaryList.getCurrent().filter(this). Calling the panel hook setFilter therefore muddles the two roles. The panel uses the object to draw rows, so it acts as a painter.

Other screens are moving to the panel's cursor/renderer names: getCursor instead of getSelectedIndex, setRenderer instead of setListener, setActive instead of setEnabled. Keeping an alias on FramedPanel would leave two names for one thing. I would rather update every caller. In this file that means swapping the call names and nothing else. The index is still the one the panel tracks, and the same itemSource is still indexed with it, so all four reads pick the same entry as before. Registering through setRenderer makes the painter role explicit. The filtering role stays with the PrimaryList filter call.

I still need to check the remaining FramedPanel callers in files I haven't touched, because any leftover getSelectedIndex or setFilter call would stop compiling. A test should open the shop, move the cursor, and check that the tooltip, the confirmation prompt and the buy request all name the highlighted item. It should also check that the post-purchase setItem replaces that same slot when ownerKind is 0.